The shared Robolectric test base only lets a test type into a form row through a dialog that it then confirms itself, and pick an option from a row. New account tests need more. They must confirm dialogs that a button opened, such as reset password. They also need to open a home drawer entry by its label, wait for a form page to load, and press the form's Next/Summary/Submit action. Without these, the login, register, reset and change-password flows cannot be tested end to end.

Right now `enter` taps the row, keeps the returned AlertDialog, sets the EditText text, clicks its positive button and idles the main looper. `choose` clicks an item and then idles the main looper, so any follow-up posted by the click has run before the test goes on. The account tests need to confirm dialogs they never got a handle to, like the one that "Reset password" opens. So I'll split the confirm step out of `enter` as a helper that uses `ShadowAlertDialog.getLatestAlertDialog()`. `enter` then calls it, and the tests can call it directly. This relies on the text dialog being the latest one shown, which holds as long as tapping the row opens exactly one.

For navigation, `drawer` walks the adapter of `left_drawer_list` and calls `performItemClick` wherever the item equals the label. It doesn't stop at the first match, so duplicate labels would all fire. `awaitForm` waits until `formItemList` has an adapter, because the form page probably loads asynchronously, and returns the activity so calls can chain. `progress` clicks the `formProgress` menu item and idles. The tests should pin down that registering, a duplicate registration, and confirming a reset with an empty email each give the expected toast or dialog.